DataTaskCallable still carries the kind 7 contact-count task, which is built only by the older app.contacts.list.ContactListModel copy of ContactListDataSource. Per ruling 45/169, that legacy-only kind should live with the other legacy kinds, so the main dispatcher holds only live tasks and behaves exactly as before.

Today, kind 7 in DataTaskCallable casts the receiver to ContactListModel, which is imported as ContactRepository. It reads the contact list filter from sweepSource, then asks the TelephonyModel for the numbers in slots 0 and 1, skipping any that equal "0". It calls countContacts with that filter, the argument as Int?, extra as String?, true, and a list of zero to two SIM numbers. Only the legacy model builds this kind, so I move the branch unchanged into DataTaskCallableLegacyKinds beside the other legacy kinds. I leave a comment at the old spot that points to the new file and to ruling 45/169.

I copy the body word for word and do not refactor it, so results do not change. The "0" filter and the slot order are the details most likely to slip. DataTaskCallable then no longer needs the ContactRepository alias or the TelephonyModel import, and I drop both. The legacy file has to resolve ContactRepository and TelephonyModel itself, which I still need to check. I also need to confirm that whatever routes legacy kinds now sends kind 7 there. A test should pin down three cases: both slots valid, one slot "0", and both slots "0" giving an empty list.